Several files import Android and library classes under short aliases that mean nothing. LearnMoreChildViewPagerAdapter refers to ContextCompat as h_2, MarginLayoutParams as e_2 and GranularRoundedCorners as v_2. Nearby files use other aliases for the same classes, such as ResourceHelper, ContextColors or RoundedCornersTransformation. A reader has to check the import block to learn what each call does, and the same class goes by different names from one file to the next. Call sites should use the real class names everywhere, with behaviour left exactly as it is.

In this adapter three imports are aliased. ContextCompat is h_2 and is used for the getDrawable calls that set the Nike, Lululemon and H&M card backgrounds for positions 1 to 3. MarginLayoutParams is e_2 and builds imgSize from width and height. GranularRoundedCorners is v_2 and goes to Glide's transform next to a fully qualified CenterCrop, with corner radii 50f, 50f, 0f, 0f. These names are unclear and don't match the aliases used elsewhere. The sibling LearnMoreViewPagerAdapter calls the same Glide class RoundedCornersTransformation, which reads like a different transformation altogether. The code runs fine. The cost is that nobody can read it at a glance.

The fix is to drop the `as` clause on each import and use the plain class names at every call site. One option is to choose better aliases, but any alias keeps the gap between what the code says and what the class is actually called. Another option is fully qualified names, as CenterCrop already uses here. That would make the Glide line and the getDrawable lines longer for no gain. Plain imports are the standard form and make searching for the classes easy. I'll leave the fully qualified CenterCrop alone, since it isn't aliased and changing it isn't part of this task.

I need to check for name clashes before un-aliasing, because some aliases probably existed to avoid one. In this file I need to confirm that nothing else is already called MarginLayoutParams, ContextCompat or GranularRoundedCorners. For example, an existing import of another class named MarginLayoutParams, or a local class with the same name, would conflict. The same cleanup applies in the other files that alias these classes, or DividerItemDecoration, ResourcesCompat, BottomSheetDialog, ColorUtils and TaskRunnable. In PartnerSignUpFragment, TabLayout.Tab can be written as TabLayout.Tab because TabLayout is already referenced there, so the alias import can go entirely. Other aliases in those files, such as the logrocket e_2 and z_2 imports, are not aliases created with `as`, so they stay as they are.

Behaviour should stay identical, so the compiler is the main check. Beyond that, an existing or quick UI test should confirm that positions 1 to 3 still get their backgrounds, and that any other position still leaves every text blank. It should also confirm the background image still loads with 50f rounding on the top corners only.